Each call to `NetworkProvider.baseClient()` should share the single HTTP cache that `initCache` sets up. Clients built separately should not each get their own cache instance for the same directory. Two cache objects over one directory can conflict with each other, and cached responses may not be served the way callers expect.

Right now the test sets up the cache with `initCache`, giving it a temp directory and a `networkAvailable` lambda. It then checks that a no-auth service serves cached answers when offline. It never checks that separate builders from `baseClient()` return the same `Cache` object. My guess is that `baseClient()` creates a new `Cache` for the directory on every call, or otherwise fails to reuse one instance. OkHttp does not expect more than one `Cache` to write into the same directory at once.

The fix is to keep one `Cache` instance in `NetworkProvider` when `initCache` runs, and have `baseClient()` attach that instance. The other choice, building a new cache each time from a stored directory, is exactly the behaviour that causes the problem. The test should build two clients from `baseClient()` right after `initCache` and use `assertSame` on their `cache()`. That check should come before the existing offline-cache assertions, which stay as they are. I should also check what `baseClient()` does when `initCache` has not been called yet.